BztTitleBar misbehaves in three ways. Created in code with only a Context, it has no child views, so calling setTitle or other setters that rely on initView fails. When the bar sits under a themed or wrapped context, tapping the default left icon or left text crashes instead of closing the screen, because that context is not the Activity itself. And setTitle, setLeftText and setRightText do not reliably show the new string on screen. I want the bar to work the same whether it comes from XML or code, and to close its hosting Activity whatever context wraps it.

The one-argument constructor only calls super(context). Only the two-argument constructor inflates base_common_layout_title_bar, finds the child views and creates skinHelper. A bar built with new BztTitleBar(context) is therefore an empty FrameLayout with a null skinHelper, and any setter that goes through initView reaches views that were never found. The fix is for the one-argument constructor to delegate with this(context, null) so both paths share the setup. loadFromAttributes then gets a null attrs. I probably need to check that the helper handles that, though obtainStyledAttributes generally accepts null. The three-argument constructor still does not inflate. I am leaving it alone for now, so I will reword the comments near the constructor and in applySkin to name that constructor as the one that skips setup, instead of "the other two".

When no listener is set, the left icon and left text click handlers run ((Activity) getContext()).finish(). That cast fails whenever getContext() is a ContextThemeWrapper or some other ContextWrapper around the Activity, which is common with themed inflation and probably with the skin library's context wrapping. Rather than ask callers to always inflate with a raw Activity, I will add a small private static helper. It walks the chain, returns the first Activity it finds, and otherwise moves to getBaseContext(). It returns null if the chain ends without an Activity, for example with an application context. Calling finish() on that result would then fail. That case deserves a closer look, but it is no worse than the cast failing today. I will update the comment above the left icon handler to say the context must wrap an Activity, not that it must be one.

For the text setters, I will have setTitle, setLeftText and setRightText write the value straight to tvCenter, tvLeft and tvRight after initView runs. From what I can tell, updating the field and calling initView is not enough to refresh the visible text in every case. Setting it directly removes that dependence. With the constructor fix these views are non-null for both the one- and two-argument paths, but setters on a three-argument instance will still hit missing views.

Tests should cover three things. First, a bar built with the one-argument constructor has its children, and setTitle changes tvCenter's text. Second, clicking the left icon and the left text with no listener finishes the Activity when the bar was created with a ContextThemeWrapper around it. Third, applySkin runs without error on a code-built instance, because skinHelper now exists there.